When the shop detail fragment's view is destroyed and recreated (for example after going to the back stack and returning), the loading skeleton doesn't show up on the new screen. The shimmer placeholder should appear every time the content loads, including on a recreated view.

Right now, once mSkeletonScreen is created it is only reshown on later view binds, never bound again. Skeleton.bind attaches to whatever mScrollView was at that moment. When the fragment's view is torn down and rebuilt, mScrollView points to a new ScrollView, but the cached skeleton is still tied to the old, detached one. Showing it does nothing visible on the current screen. So the cache key has to be the view the skeleton was bound to, not just whether it exists.

I'll keep a reference to the ScrollView the skeleton was built for, mSkeletonScrollView. I'll rebind when there is no skeleton or when that reference differs from the current mScrollView. I'm not dropping the cache altogether, because the comment's intent is to avoid binding twice on the same view. If the view is the same, the existing skeleton is shown again as before.

A test should recreate the fragment's view and check that a skeleton is bound to the new scroll view. It should also check that running this setup again with the same view does not bind a second time. The stale reference to the old view is probably harmless, but whether it should be cleared in onDestroyView still needs a look.